The employee-picker screen in DepartmentListActivity loads its people list from backend addresses written inline as full literal URLs, one for each selection mode. Other screens point the same endpoints at differently spelled hosts. The endpoints should come from the app's shared configuration so every screen reaches the same backend, and a host change means editing one place instead of hunting through activities.

Today DepartmentListActivity picks its request URI from classType. For "01", "03" and "04" it assigns the same hard-coded findEmployee4Events address. For "02" it assigns a hard-coded findPropertiesEmployeeList address. Any other value leaves uri unset, and I keep that as is. The same findEmployee4Events endpoint is also spelled inline in ContactsMoreSelectActivity and ContactsSingleSelectActivity, and those copies disagree on the host. That is the real hazard: nothing keeps the copies aligned. The shared constants class WarmhomeContants already exposes departmentList and findPropertiesEmployeeList, so I point the branches at those. Building strings from a base prefix plus a path would also work, and MySuggestServicesImpl does that for detail calls. Named constants are simpler here because they already exist.

I have to import WarmhomeContants, and the sibling activities need the same swap. I should confirm that departmentList really resolves to the findEmployee4Events path and not to some other department endpoint. The name doesn't make that obvious. The extras read for "01" and "03" (eventDetail, submitUri, flowInstanceId) stay untouched. A test should check that each classType maps to the expected constant and that "02" still hits the properties-employee endpoint.